When a downloaded image's bytes cannot be decoded into a bitmap, the loader stays silent: neither the success callback nor any failure handling runs. Callers are left waiting with no error image shown. Undecodable data should be reported as a load failure, like other errors.

In BitmapDecodeTask, the result goes to the main executor and is dispatched through a chain of branches. If finalBitmap is non-null, loader.callback.onBitmapLoaded runs, and a later branch handles a caught error, logging it through ActivityLogger when the context is an Activity. decodeByteArray does not throw on bad bytes, though. It just returns null. In that case the bitmap is null, no error was recorded, and nothing in the chain matches. The existing comment even admits that no callback fires.

I want to close the chain with a final else that calls loader.notifyFailure(loader.errorImage). That way the undecodable case gets the same failure path as a real error: the error image shows and the failure callback fires. I'd rather not create a synthetic exception to push it through the error branch, because that would send a logErrorReport for something that is not really a crash. I should still check that notifyFailure handles a null errorImage and a null callback. I'll also rewrite the comment so it matches the new behaviour. A test should feed invalid bytes and assert that the failure callback fires exactly once and that onBitmapLoaded never runs.